Every viewer and action that reads its parent panel has to cast `getViewerContext().getParentContext()`, or `((ViewerContext) getContext()).getParentContext()`, to `PanelContext` before it can call `getObject()` or `getPanel()`. These casts are repeated in the map viewers (`MapViewerWithOneTrack`, `MapViewerWithTrack`, `MapViewerWithOneTrackInRealTime`) and in the radio-button actions of classes such as `AmunGraphics` and `SDCMCommon`. They add noise and hide the real logic. They can also throw `ClassCastException` at runtime if a parent context of another type appears. The context accessors should return `PanelContext` and `ViewerContext` directly, so callers use them without casting.

In this class, the click handling for parking stops, sound notes and state selection, and `getMinMax`, all fetch the parent context's object through `((PanelContext) getViewerContext().getParentContext()).getObject()`. The parking and sound branches also pass the cast context on to `setStop` and `setSelectedSoundItem`. The cast exists only because `getParentContext()` is typed more generally than the `PanelContext` it actually returns. A comment in `MapViewerWithTrack` says this outright: the parent must be a `PanelContext` or the cast throws.

I am fixing this at the source and not per call site. That means tightening the return type of `getParentContext()` on the viewer context, and of `getContext()` for actions, to the concrete context types, probably through generics or covariant overrides in the core context classes. Once that is in place, each cast here can simply be dropped. The alternative is a local helper in each viewer that performs the cast. That would keep the runtime failure and still need copying into every class, so I prefer the typed accessor. Other code still needs a look for any parent context that is not a `PanelContext`, because stricter typing would expose those cases at compile time.

Runtime behaviour in these map viewers should not change. The `instanceof` checks on `TrackAllWithPeriods`, `TrackWithSound`, `TrackAll` and `TrackAllTs` stay exactly as they are. The null guard in the real-time viewer also stays. `setStop`, `setSelectedSoundItem` and `showInfo` must accept the newly typed context. A test should confirm the whole project compiles without these casts. It should also confirm that clicking a parking or sound item still updates the parent object.